The report-side web tests repeat the same plumbing in each class. Each one builds its own sample MySQL database over JDBC. Each builds DataTree and DataTable control JSON by hand and keeps its own copy of helpers such as deal and result. The intelligent-analysis test in particular assembles a whole tree-expansion request inline just to read a model's columns. This duplication makes the tests long, easy to get out of step, and tedious to change. The test suites should share this scaffolding from a common report test base. The analysis test should keep checking the same behaviour with much less code.

Today the columns helper in this analysis test builds a full DataTree control inline. It sets CTYPE, an id of tree1, a null currentNode and root, the model with status 0 as expandingNode, and four empty node lists (selectNodes, insertNodes, updateNodes, deleteNodes). It posts this through deal to the getChildren method and digs the children out of views[0].expandingNode. Other test classes do the same kind of thing for their own widgets. CubeTest and ModelTestBase each create their sample database by hand, and ContentTest keeps its own list and result helpers. The root cause is that none of this lives in one shared place.

I'll move the report tests onto a shared ReportTestBase. It will offer sample-database setup (salesSample, sampleDatabase) and control builders, and probably deal and result, and I'll use a tree-expansion helper there. Then columns becomes a single expand call taking the action, the method name, the tree id and the expanding node. The page-script helper is renamed to script, so both tests that read iaPage and modifyPage switch to it. The table helper now takes field names as varargs instead of a comma-joined string, so callers in CubeTest change too. I still need to check that AnalysisTestBase inherits these helpers. I also need to check that the expand helper sends the same empty node lists and reads the same path as the inline code. Otherwise getChildren could return a different shape.

The assertions must stay exactly the same. The model list from tree1's root starts with q_sales, and the columns of that model read "region city product amount". The modify page shows 报表丙 as the name and q_sales as the first model. If these pass unchanged, the refactor has kept the requests the same.